Each sequence converter for a record list (FfiContentLock, CoreTrustEntry and the rest) only works with list values that go through a RustBuffer. They should treat plain lift and lower the same way as reading from and writing to a RustBuffer, with no drift between classes.

Right now, the FfiContentLock sequence converter's liftFromRustBuffer and lowerIntoRustBuffer call the defaults through FfiConverter.super. Those defaults allocate a buffer of allocationSize_I7RO_PI bytes and write big-endian data, or they read the buffer, reject leftover bytes and free it. Lift and lower for buffer-borne values are the same in every such converter, so I want them as defaults in a shared sub-interface, FfiConverterRustBuffer. Its lift calls liftFromRustBuffer and its lower calls lowerIntoRustBuffer. The sequence converters then probably implement that interface instead of FfiConverter directly.

Once they do, Java allows X.super only for a direct superinterface. So FfiConverter.super no longer compiles, and the call has to go through FfiConverterRustBuffer.super. The new interface doesn't override either buffer method, so the FfiConverter defaults still run and behavior stays the same, including the unchecked (List) cast. The sibling sequence converters need the same edit. A test should round-trip a list through lower and lift, check that it matches lowerIntoRustBuffer and liftFromRustBuffer, and check that trailing junk still throws.